The server window shows the loaded tournaments twice: once in the window's own table, and again in a separate list inside the tournaments panel, with its own edit button. The two views can fall out of step, and it is unclear which selection drives the players and money shown. The window should have one tournament table. Selecting a row there should pick the tournament whose players and money are shown, and the window's "Show detail" action should edit its players. The panel's tests should check tournaments, players and persistence through that single table and action.

Today the panel test reads tournaments straight from the panel's own list: it checks `panel.tournaments.size()` and the first tournament's name, and it selects a row through `panel.tournamentList`. To enter players it clicks `panel.editButton`. All of that assumes the panel holds its own tournament list and its own edit button. The window is moving to a single `TournamentTable` that both it and the panel use, so those fields stop being the place where tournaments live. The test has to follow what the user actually sees.

I want the test to read tournaments the way a user would, from the rows of the table. A small `tournaments(panel)` helper can collect `getValueAt(row, 0)` for each row on the event thread and return the list's string form. I expect the first column of the table to hold the name, as the window's old table did, but that is worth confirming in `TournamentTable`. Comparing strings such as "[Friday]" or "[]" also covers the count, so the separate size checks go away. `players(panel, row)` then selects with `setRowSelectionInterval` on that table instead of on the list. I could keep a list-like accessor on the panel for tests, but that would test a view nobody sees any more.

The entry dialog now belongs to the window, so `enter` should find the "Show detail" button on the window around the panel, using `SwingUtilities.getWindowAncestor(panel)`, and click it. The dialog handling stays the same: fill in players, then OK, or Cancel when an error is expected. That action has to refresh the window once the dialog closes. Otherwise the players shown in the panel would not reflect what was just entered. So I'll add an assertion right after `enter`, before any editing, that the players match the names typed into the dialog.

There are a few edge cases. After a blank tournament name is refused, the table must be empty ("[]"), not just the panel's model. After a restart, the single row must come back as "Friday" with its three players. When a player is edited and its row is selected again, the selection must still resolve through the table. The class comment should now say that players are entered and edited through the window's one table.

Other tests change for the same reason. The money test's `select` probably needs to be split in two: a tournament is selected through the window's `TournamentTable.setSelected`, and a player through the JList of that tournament's players. The views test's `selectNew` should add the entry and then select it through `tournamentsPanel.table`. The views test should no longer search for a JTable whose first column is named "Tournament". Together the tests should pin down that the table is the single source: what is made, entered, refused and reloaded all shows up in its rows and in the players of the selected row.